Once the organization entry in the contacts directory appears, the people who belong to the unit's departments are not kept. Only the department list is fetched and shown. As a result, the unit's own colleagues are missing from the locally stored contacts. The members of each department should be fetched and saved as the unit's own people, so they are available offline and to other contact screens.

Today the directory fetches /apis/contacts/departments. If the unit has any departments, the organization DeptItemView becomes visible. The existing test only checks that entry and that the departments request was made. Nothing ties the department members to local storage, so ContactPersonInfoDao has no unit people to return. What I want is for the department sync to also pull the members from /apis/contacts/departmentPersons and store them under cata 1, the category for the unit's own people. Storing them through the existing DAO is better than keeping a separate in-memory list, because other screens already read contacts through getPersonsByCata. The exact wiring of the fetch in the sync code still needs a look.

To pin this down, I am extending the existing test. The stub server gets one department and one person, "Dora", with a matching fid and deptID "d1". After the organization entry appears, the test awaits until getPersonsByCata(1) contains someone named Dora. It uses await rather than a direct assert because the member fetch probably runs after the department fetch completes. One edge case is a member whose fid belongs to a different unit. The stub record carries the user's fid, so the test exercises the normal path.